ApiResponse still exposes the project's own DataFlow, OverflowPolicy and ExecutionContext types. Callers working with Kotlin coroutines have to convert to and from those wrappers by hand. The class should carry the standard coroutine flow, buffer-overflow policy and coroutine context types directly.

ApiResponse is a plain holder. It has a flow field, an int capacity, an overflowPolicy and a context. The fields are typed with our own DataFlow, OverflowPolicy and ExecutionContext, and the constructor takes them in the order capacity, context, policy, flow. I'll retype the fields and constructor parameters to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.CoroutineContext. That removes the wrapper layer instead of adding yet another adapter next to the old types. I'll keep the field names and the odd parameter order. The Javadoc already warns about the order, and reshuffling it now would quietly break positional callers. The flow parameter stays a raw Flow, just as it was a raw DataFlow. I'll leave that for now, but it is an unchecked assignment into Flow<T>.

Every caller that builds an ApiResponse, or reads its flow, overflowPolicy or context, needs updating. That probably means the producers that created DataFlow and OverflowPolicy values, and any mapping between our policy enum and BufferOverflow. I still need to check whether the old types have other users before deciding to remove them. A test should build an ApiResponse positionally and assert that each argument lands in the matching field. That would catch a mix-up between context and policy, or between capacity and flow.